The K-line index picker popup still inflates its own dedicated layout, while the other popups in the app are moving onto a small set of shared generic layouts. It should use the shared multi-text layout too, so there are fewer near-duplicate popup XML files to maintain. Tapping MACD, KDJ, RSI or WR must still switch the chart to the same child indicator as before.

Right now IndexPopupWindow extends BasePopupWindow with PopIndexKBinding. In initView it passes itself through setListener and fills indexViews with tvMacd, tvKdj, tvRsi and tvWr. The comment says a view's position in that list is the chart's child draw index. That ordering is the one thing that has to survive. I am moving the class to MultiTextBaseBinding, in line with TradePopupWindow moving to FormBaseBinding and WebPopupWindow to RecyclerBaseBinding. The shared layout names its text views by position and exposes its click variable as clickListener, so the call becomes setClickListener.

The generic views don't come in indicator order. I will fill the list with tvFourth, tvSecond, tvFifth, tvSixth so that positions 0 to 3 still mean MACD, KDJ, RSI, WR. This only works if those views really carry those labels, and the layout file still needs a check to confirm that. getLayoutId has to return the shared layout. Any onClick code that compares view ids against the old R.id values probably needs updating, along with any code that fills in or hides the unused text views. A test should tap each label and confirm the chart's child draw index matches, and that the selected label is the one highlighted.